The report export screen cannot start the portfolio CSV export. The launcher expects a coroutine block built from the context, borrowers, two name strings, loans, installments and a completion argument, and the exporter offers neither that shape nor a way to run as a block. The balance column should also come from the shared loan calculation, so the report's balance matches the rest of the app.

Today PortfolioCsvExporter is a plain class with a six-argument constructor and a suspend export() method. According to the comment I am adding, ExportReportLambda builds it with seven arguments: context, borrowers, suffix, business, loans, installments and a completion. It then launches the result as a suspend block over a CoroutineScope. The exporter has no such constructor and is not a function type, so the launch cannot work. I could rewrite the launcher to call export() directly. Making the exporter implement suspend (CoroutineScope) -> Unit is a smaller change: invoke just delegates to export(). A secondary constructor accepts the nullable Continuation and drops it, forwarding the other six values unchanged. Positionally, cashierName and boxName fill the slots the launcher calls suffix and business. I still need to confirm that ordering against the launcher. Neighbouring classes are also moving to the standard kotlin function interfaces, and this fits that.

In the row loop the balance currently comes from LoanReminders.remainingDue. I am switching it to LoanCalculator.remainingDue, which probably needs that function to exist with the same (loan, installments) signature, so I should check that. A test should launch the exporter through a scope with a null continuation, confirm the CSV is written, and check that the balance column equals LoanCalculator.remainingDue for each loan.